The `hashCode` method of `TimerButton` is hard to read. Its locals have meaningless names like `str`, `str2` through `str5`, and `i`, so a reader has to trace each one back to find which field it holds. Similar hash methods elsewhere in the project are being tidied the same way. The request is to make the method readable at a glance, with each local named after the field it caches. It must return the same hash for every input, because equal buttons have to keep hashing equally.

Today `TimerButton.hashCode` folds eight fields with multiplier 31, treating null as 0. The fields are `buttonId`, `appearAfter`, `pendingEvent`, `showAnalytics`, `singularTitle`, `pluralTitle`, `clickableTitle` and `buttonAction`. The string fields are copied into locals called `str` and `str2` to `str5`. The last contribution sits in `i`, which starts at 0 and is set from `buttonAction.hashCode()` only when the action is non-null. The arithmetic is fine. The trouble is that the generic names hide which field feeds which step, and that makes it easy to slip when checking the method against `equals`.

I'll rename each string local after its field: `id`, `appearAfter`, `singularTitle`, `pluralTitle`, `clickableTitle`. I'll rename `i` to `actionHash` so the final `hashCode8 + actionHash` says what is being added. I'll keep the single-read locals and the if-block for the action rather than reading the fields directly or calling a helper like `Objects.hash`. A helper would start the fold from 1 rather than 0 and could change the values, and the goal is zero behavioural change. Reusing `appearAfter` as a local name shadows the field. That is harmless here because the field is read once through `this.` on the same line. The `hashCode2` to `hashCode8` names stay as they are.

No other code in this file has to change. The same renaming is going on in `HeadlessButton`, `Form`, `FormValidator` and `QuestionnaireMetadata`. A test should pin down concrete hash values for a fully populated button and an all-null one, and check that they are identical before and after. It should also check that two buttons equal under `equals` still share a hash.